When loading the configuration info fails, MainActivity schedules a retry 30 seconds later. That retry still fires after the activity has been destroyed, so it keeps requesting configuration and holds on to the dead activity. Pending retries should stop when the activity goes away.

Today the onFailure callback of the configuration request creates a fresh anonymous Handler and posts a Runnable delayed by 30 seconds that calls getConfigurationInfo() again. No reference to that Handler is kept, so onDestroy, which only unregisters broadcastReceiver, cannot cancel it. The Runnable captures the activity. After destruction the retry still runs, probably fails again, and schedules itself again. That can loop indefinitely against a dead activity and leak it.

I'll keep one Handler as a field, retryHandler, post the retry through it, and in onDestroy call removeCallbacksAndMessages(null) so every pending retry is dropped in one call. I considered keeping a reference to the Runnable instead, but each failure creates a new one. Clearing everything on the shared handler is simpler, and nothing else posts to it. The retry delay and behaviour stay as they are. A test should destroy the activity while a retry is pending and confirm that getConfigurationInfo is not called afterwards.